The permission result handler only works when its HiddenListener is one particular project base activity. Other hosts built directly on AndroidX AppCompatActivity make the cast fail with a ClassCastException. It should accept any AppCompatActivity host, so the permission flow works wherever it is started. This matches the wider move away from the assorted ActivityBase classes.

Right now PermissionResultHandler casts the incoming HiddenListener to ActivityBase in its constructor. It keeps that reference as a public field, and invoke reads it back into a local "host". Any host that implements HiddenListener but doesn't extend that base class crashes in the constructor. The project is already moving many call sites from several differently-packaged ActivityBase types to AppCompatActivity, in Kotlin through an import alias and in Java by the plain type. This class should follow that, so I'll change the import, the field type, the cast and the local type to AppCompatActivity.

I'll leave the constructor signature, the other fields and the callback handling alone. The host is probably only used for calls that AppCompatActivity already provides, such as permission and rationale checks, but I need to check the rest of invoke for any ActivityBase-only member. The cast stays unchecked, so a listener that is not an AppCompatActivity still fails, and the comment should say so. PermissionResultFallback already has the same change, so the two steps stay consistent. A test should build the handler with an AppCompatActivity that implements HiddenListener and check that it constructs and invokes without a ClassCastException.